The verification-code screen of the pass login flow still depends on the login SDK's status-bar helper and on a dp-to-pixel helper from the driver module. That stops it from building and running inside the app's own module, for example in the Robolectric pass-flow test. The screen should rely only on the app's own utilities. Its title bar should still sit just below the status bar.

In VerifyCodeFragment the title bar's top margin comes from StatusBarUtil.getStatusBarHeight(context), imported from the sdk_login UI utilities. dp2px is pulled from com.evrario.extmse.driver.util. Both tie this fragment to modules the app is moving away from. The app already has its own equivalents, dp2px under app.util.dimen and the getStatusBarHeight extension under app.extensions. So I swap the imports and compute the margin with requireContext().wrapContext().getStatusBarHeight().toInt().

Two details matter. The app's extension probably returns a non-Int value, hence the toInt(). I also use requireContext() instead of the nullable context the old helper took. That is fine here because the code runs on requireView() after the view exists. I am assuming wrapContext is what the app's extension needs to resolve resources, which still needs a check. The dp2px call sites should keep the same signature, so only the import changes. The test should drive the flow through this screen under the app's BaseApplication and check that it lays out without crashing. If possible it should also check that the title bar's top margin equals the status-bar height.